Alarm request codes and notification ids for a match are built by joining the other user's id and this user's id as text and parsing the result as an int. Once the joined value falls outside int range, this throws NumberFormatException, and cancelling the alarm or clearing the notification breaks. Every place that builds this id needs to handle ids of any length and still agree on the same value for the same pair.

In AlarmManagerBroadcastReceiver, the cancel path builds its PendingIntent with Integer.parseInt(otheruserid + user_id). The receive path clears the notification with Integer.parseInt(otherid + userDetails1.getUserid()). Plain concatenation has two problems. Long ids overflow int and throw. Different pairs can also collide, because "12"+"7" and "1"+"27" both give 127.

I'll put one shared helper in Common, pairId(otherid, userid), which hashes the two ids with a separator between them. Then every caller computes the same int for the same ordered pair, and no input can throw. Hashing can still collide in rare cases, but a miss now stays a rare edge case and never becomes a crash. The arguments must keep the other-id-first order everywhere, or a cancel will miss the alarm it was meant to cancel. The same swap applies to every other place that builds this id: Common, DatabaseHelper, UserAdapter, SingleChatActivity and NewNotificationAdapter. The code that posts the notifications probably needs a look as well. Tests should check that pairId returns the same value on every call, differs when the order is reversed, separates "12"/"7" from "1"/"27", and returns without error for long ids.